In My Tickets, tapping a ticket row to see its details or its group (套票) page does nothing today. Both actions should open their pages, so members can reach what they bought. The group page also needs to be reachable by its route path, the same way other app pages are reached.

In TicketItemViewHolder, the helpers viewTicketDetail and viewTicketGroup have empty bodies, so the row taps silently do nothing. For details, I build an ARouter call to "/culture/ticketdetail" and pass the record's ticketRecordId as "ticketRecordID". For the group view, I call TicketGroupFragment.start(context). TicketGroupFragment has a companion object, but the class has no @Route annotation. Its ROUTE constant is probably declared in that companion, and start probably navigates through ARouter using it. If so, the path resolves to nothing until the fragment is registered with @Route(path = TicketGroupFragment.ROUTE). I still need to confirm what ROUTE and start actually are.

I'm leaving the @Deprecated marker alone. The design has moved on, but the fragment is still the only group page, so un-deprecating it is not my call. I annotate the class with Route instead of adding a separate launcher, so the existing start helper keeps working. The Robolectric test should tap the detail and group rows and check that the expected destination is reached, with the ticketRecordID extra present for detail.